The command message view holder no longer fits the reworked message view holder base class and the renamed message menu builder. It still overrides the more menu as a property, reads the view stub binding through a getter call, assigns layout flags directly in its builder, and passes menu arguments under their old names. The holder needs to match the new contracts again so the message list builds. While at it, the command message's more menu should honour whether the message can be edited, as other message types already do, so users get a consistent set of actions.

Today CommandMessageViewHolderV2 binds its view model through getViewStubBinding(), overrides moreMenu as a read-only property with a getter, and in its Builder assigns hasOnlyBadge, hasBottomMargin, hasProfile and hasBubbleTail as properties. Its non-dummy menu calls BottomSheetMenus.getMessageMoreMenu with isBot, isComment and hasDeleteMessagePermission, and passes nothing about editability. The sibling holders are being moved to the same new shape: getMoreMenu() as an overridden function, viewStubBinding as a property, setHasOnlyBadge-style setters in the builders, and menu arguments named isBotMessage, isCommentMessage, canEditable and hasDeletePermission. This holder has to follow, or it will stop compiling against the base class and the menu builder.

I am mirroring what FileGroupMessageViewHolder and TodoMessageViewHolderV2 do rather than inventing a local adapter. Keeping one override style across all holders is the point of the rework. The file group holder already passes viewModel.canEditableMessage, so I pass canEditable = viewModel.canEditableMessage here too. Leaving it out would fall back to whatever default the builder has, which probably hides the edit action on editable command messages. That is a small behaviour change and the only one I intend. The other values stay the same: isReadOnlyRoom, isDownloadBlocked from TeamInfoLoader, isStarred from the link's message, and isCommentMessage stays false.

The dummy branch keeps using the reduced dummy menu, gated on viewModel.isDummyMessage, so unsent messages are unaffected. onViewRecycled still clears tvMessageContent, now through viewStubBinding. The Builder keeps copying all four flags, including the bubble tail, as its doc comment promises. Other callers of the old menu parameter names and of the old property-style overrides among the holders not yet covered still need a look. Any subclass of this open class that overrides moreMenu will probably need the same conversion.

A test should check three things. A non-dummy command message whose view model reports canEditableMessage true gets a menu that includes the edit action, and one reporting false does not. A dummy message still gets the dummy menu. Recycling the holder leaves the message text empty.